The navigation drawer should list every saved account together with that account's own schools for the selected year, and let the user switch to any of them. Right now there is no working view model behind the drawer, and the users-and-schools loader does not build cleanly. Switching accounts must make the app send that account's token and refresh the list, so each teacher sees only the schools they belong to.

The loader in UsersAndSchoolsCoroutine already runs the schools query once per saved user with that user's token selected. It stores each result on the user through updateUser and saves the original selectedToken first so it can be put back afterwards. But it reaches into the mapper through `viewModel` and uses unclear forms like `Timber.d.a`, `CollectionsKt.A(list)`, `isPoopApp()` and `accessToken`, which probably do not resolve. I will make it use `Timber.d`, plain `list`, the `isPoopApp` property, `getAccessToken()`, and the mapper's `source`, and give DelayedLiveDataMapper type parameters. A small block class will start the coroutine for a given year, falling back to the stored selectedYear when the year is null.

On top of that sits a FilterViewModel. Its `users` is a switchMap over a `selectedYear` live data. `filter` and `filterState` simply return `users`, so every page reads one list instead of starting its own load. Selecting a user sets selectedToken and re-sets `selectedYear` to its current value, which retriggers the switchMap. I prefer that to a separate reload path.

The test logs in two accounts with different memberships and expects schools 1 and 2 for one and only 2 for the other. It also expects both users to carry year 2026 and the staff token to stay selected after loading, but staff is the loop's last user, so that token stays selected either way and this does not check that the token is restored. After selecting the teacher, it expects a fresh SUCCESS result and the teacher's token. An error response still continues and ends in success. Outside the poop app, the access token stays selected. The test does not cover either path.